The monthly column chart always counts a month's days as if the year were 2013. Viewing a February in a leap year, such as 2012 or 2016, gives the wrong day count and a wrong "MM/DD" end label. The chart should use the year actually being displayed.

Right now `onDraw` in `MonthColumnWidget` calls `Tools.getDays(2013, mMonth)` and passes the result to `drawText`, which formats the "%02d/%02d" month/days label. The widget only knows its month. With the year hardcoded, February in a leap year reports 28 days, so the label is off. The health widget has the same hardcoded 2013 and needs the same fix.

Following how the month already reaches the widget, I'm adding an `mYear` field plus a `setYear` setter. The alternative is calling the current date inside the widget, but that would break when a user browses a past year. `mYear` defaults to 0, so whoever sets the month, probably the month layout, must also call `setYear` before drawing. I still need to check how `Tools.getDays` handles year 0. A test should draw February in 2012 and in 2013 and check that the labels read 02/29 and 02/28.